Serializing a RemSimilarTestToStudentEntity fails at runtime, because the empty extension-map nested classes at its three nesting levels are not serializable even though the outer entity is. The whole object graph should serialize, for caching or for passing between processes, without a NotSerializableException.

The top-level RemSimilarTestToStudentEntity implements Serializable. The nested ExtendMapBean, ExtendMapBeanX and ExtendMapBeanXX classes, at the user-test, entity and item levels, declare no fields and do not implement it. If an enclosing bean holds a non-null instance of one of them in a non-transient field, Java serialization probably throws NotSerializableException when it reaches it. Declaring the outer class Serializable does not reach nested classes. These are static nested classes with no outer-instance reference, so marking each of them Serializable is enough.

I could mark the referencing fields transient instead. That would quietly drop data if the beans ever gain fields, so I prefer to make all three serializable. Their doc comments describe them as independent, so each needs the change. The intermediate classes that hold them also need a look, to confirm they implement Serializable too. A test should round-trip an entity whose three extend-map fields are non-null through ObjectOutputStream and ObjectInputStream without an exception.